The sheet loader on the home screen still reads streams under names the reworked HomeViewModel no longer exposes: getStreamCollections, locales and alphabetCategories. It should build its combined stream from the view model's current progress, account and starred-word streams, so the sheet gets its data and the code compiles again.

Right now SheetLoadOnce.invoke takes host.getStreamCollections() as a stream typed jk.b_2<LessonResult<Account>>. It also reads host.locales and host.alphabetCategories. It combines the three through jk.b_2.c with a MergeFunction wrapping PurchaseMergeMapper, then applies s(xk.a_2.b). HomeViewModel has been reorganised around a single user record held in accountSubject, so these members need a look against it. I move the three inputs onto the view model's current streams. The first comes from getProgressObservable(), held as a raw jk.b_2, which lets the Account import go. The second is accountObservable and the third is starredWords, still typed yk.a_2<List<Word>>.

The argument order, the merger and the scheduler call all stay the same. PurchaseMergeMapper probably has to accept these value types in the same positions, so its casts need checking. I should also confirm that a Loading value reaches it cleanly, given the view model's streams now carry LessonResult.Loading where Resource.Error used to be. A test should check that a value from each of the three streams reaches the mapper in that order.